The profile notifications list has no way to get from its data layer to its domain layer. The data side now produces pages of profile notifications as a Result that wraps a list of data models. Nothing turns those pages into domain models, so the screen cannot consume them as a flow. I want the mapped-flow machinery that already maps the weather store's rows to handle this too. Successful pages should arrive as lists of domain notifications with every field carried over, and failures should pass through unchanged.

MappedFlow currently switches on kind. Kind 16 wraps the collector in a MappingCollector for the weather city rows, kind 17 maps a city's weather row, and any other kind throws an IllegalArgumentException. Notifications elsewhere now use ProfileNotificationDataModel in place of the older NotificationItem. The item row, the list content and the image picker action have all moved to it, but nothing maps a page of those to ProfileNotificationDomainModel. I'll add kind 1 for that. I'll also update the class comment so the list of kinds stays accurate.

I could add another MappingCollector code, as kinds 16 and 17 probably do. The catch is that this upstream emits a network Result rather than raw rows, so the mapping has to look inside the Result first. A small lambda collector that emits the result of a private static helper keeps that logic local and readable. If the value is not a Success, meaning a Failure or any other Result, the helper returns it as is. Otherwise it walks the Success's data list, casts each element to ProfileNotificationDataModel, and builds a domain model from its sixteen fields in constructor order. That order runs from id, type, group and img through to topicId, postId and pollId. The output is a new Success of that list. An empty page maps to an empty Success.

The risk is field order. Several fields are strings that sit side by side, such as newsId, categoryId, commentId, topicId and postId, so a swap would compile quietly. A test should map a page in which every field has a distinct value and check each domain field. It should also check that a Failure comes out as the same instance. Whoever builds the flow still needs a look to make sure it passes kind 1.